The HistoricoLogin model, like the other Modelo classes, imports its exclude annotation and server-timestamp placeholder from a package named h3 rather than the Firebase Realtime Database library. It should use the standard Firebase types so that exclusion and server timestamps are handled by the real database mapper.

HistoricoLogin currently annotates gettsLong with Excluir and has getts return ValoresServidor.TIMESTAMP, both imported from h3. The intent is clear from the class's own comment. getts always hands back the server-timestamp placeholder, so a write gets a server-side time. gettsLong returns the stored ts and must be left out of serialization. If the Firebase mapper does not recognise these annotation and value types, that intent is probably not honoured. I'm swapping the imports for com.google.firebase.database.Exclude and ServerValue, putting @Exclude on gettsLong and returning ServerValue.TIMESTAMP from getts. setts and the versao field stay as they are. The comment should name ServerValue.TIMESTAMP.

The same change goes across the sibling models: ErrosColetados, HistoricoTrocaEmailLogin, Conversa_Chat, UsuariosOnline, PedidoLimpezaExclusaoConta and Usuario. The ones using d_2 and g_2 map to Exclude and ServerValue.TIMESTAMP. It also reaches CadastrarUsuario's timestamp write. A test should serialize a HistoricoLogin and check two things: ts appears as the server-timestamp placeholder, and no tsLong key is written.